When the server cannot be reached, only the profile load on the My Profile screen recovers properly. Saving the profile, resending the e-mail verification code, submitting that code and uploading a new profile picture all show "please try again", but their progress wait never goes away, and the screen is stuck behind it. Each of these requests should behave like the profile load: report the failure once and end the wait. A failed code check should also leave the code dialog open so the user can retry.

In MyProfileRepository each call returns a fresh LiveData and fills it from the Retrofit callback. When a call fails, onFailure shows the please_try_again toast. Only getUserData then posts null to its LiveData. The other calls post nothing, so their observers in MyProfileFragment never run, and hideProgress is never called. That is why the wait dialog stays up after a failed save, resend, code check or upload. The class comment even describes getUserData as the special case.

The fix closest to what already works is to give every call the behaviour getUserData has. I will set data.value = null in each of the four remaining onFailure callbacks and reword the class comment so it describes all of them. I could hide the progress from the repository instead, but that would split the UI work between two places, and the observers already call hideProgress first thing. Letting null reach them keeps that work in one place.

Once null arrives, each observer has to tolerate it, and it must not show a second message, because the repository has already shown the toast. The save observer currently falls into its else branch and calls decrypt(response!!.message), which would crash on null. It should still set isEdit but show the toast only when a response exists. The image upload observer also uses response!!, so it needs an early return after hideProgress. The update-email and email-verification observers use safe calls, but with a null response they would drop into their failure branches. They also get an early return, with a comment saying that null means a failure already reported.

The existing test for an unreachable server checks only the save and the load. I will turn the shared steps into a local helper: reset the toasts, run the request, wait for the try-again toast, go idle, and assert that the latest dialog is no longer showing. Then I will run that helper for the save, the resend and the code submit in the OTP dialog, a gallery result that triggers the picture upload, and the profile load. The test should also assert that the code dialog is still showing after the failed check.